The summary calculator has some confusing leftovers. Inside the period grouping, the list of transactions for each group is named `period`, which shadows the `period` parameter (the summary period) that the function takes in. The weekly branch builds locale week fields that it never uses, even though weeks always start on Monday. One call spells out the full package for `Instant` even though it is already imported. The overspending amount is named as if it were about a budget. I want these tidied so the code reads honestly, with exactly the same summaries and insight text as today.

Right now the summary function filters out transfers and excluded rows, groups what is left by `periodKeyAndLabel`, and maps each group to a `PeriodSummary`. The destructured lambda names the group's rows `period`. That hides the outer `period: SummaryPeriod` parameter, so `period.filter { it.direction == "in" }` looks like it is filtering an enum. It works, but anyone reading it has to stop and work out which `period` is meant. I'll rename the rows to `rows`. Nothing inside the lambda needs the outer parameter, so the rename changes no behaviour.

In `periodKeyAndLabel`, the weekly branch creates `WeekFields.of(Locale.getDefault())`, but the comment says weeks always begin on Monday regardless of locale. The Monday is found by stepping back from the day of the week, and its epoch day is used as the sort key. The `weekFields` value is never read, so I can delete it. Once it is gone, the `WeekFields` import has no other use, and I'll remove that too after checking nothing else in the file needs it. The fully qualified `java.time.Instant` should be shortened to `Instant`, since it is already imported. Bucketing still uses the device's current zone, as the existing comment says.

In the insights, when `expenses > income` the amount is stored as `overBudget`, but no budget is involved. It is simply expenses minus income, so `overspend` is a better name. The message text stays exactly the same: "You spent Ksh … more than you received in this period." The order of the branches also stays the same.

All of this should leave the output unchanged, and tests should confirm it. Daily, weekly and monthly summaries should produce the same labels, sort keys and totals. Rows whose direction is neither "in" nor "out" should still create a period but add to neither total. A Wednesday should fall into the bucket whose key is the previous Monday's epoch day. The overspending insight should keep its wording, with and without a category breakdown.